Every place that gets the inner list from a pull-to-refresh widget has to cast the result of getRefreshableView() to ListView or SwipeMenuListView before it can call addHeaderView, setAdapter, setEmptyView, setSelection or setOnItemClickListener. These casts are noisy and unchecked, so a wrong one only fails at runtime. The widgets should hand back the concrete list type directly.

Right now FashionDetailActivity, GoodsListFragment, SellingActivity, AddressActivity, the load callbacks, CityItemClickListener and the tests all take refreshList.getRefreshableView() and cast it, for example ((ListView) ...).setAdapter(commentAdapter), or cast to SwipeMenuListView for the swipe variant. The return type of getRefreshableView() is evidently too general for these calls, so each caller restates what the widget already knows. The cast is repeated at every site, so a mismatch between a widget and its cast only shows up as a ClassCastException when the code runs.

I would rather give the pull-to-refresh widgets a more specific return type, probably through a type parameter on the base class, than add a helper next to each widget. With the return type fixed in one place, every call site can drop its cast and its now-unused ListView or SwipeMenuListView import. The test code still declares local ListView variables, so its ListView import stays. The widget classes themselves still need a look for the type change. Nothing in behaviour should change, so the existing tests are the check. The tapComment path and the reply-span test in GoodsDetailTest must still compile and pass without their casts.